In GoodsInfoActivity, the fields holding the user's ID card number, school and dorm address are named orderNumber, productName and productSpec. The two list fields are named provinceList and cityList, though they hold proof documents and their types. These misleading names invite bugs, so the fields should be renamed to say what they actually hold.

GoodsInfoPersonInfoCallback copies the profile's sfzhaoma, xuexiao and sushedizhi into activity fields called orderNumber, productName and productSpec. GoodsInfoAddressCallback reads those fields, whenever it runs, as fallback values for idCardInput, schoolInput and addressInput. The names suggest product or order data, which is confusing. The javadoc "学校名称" above productName hints at the real meaning. I'll rename them to profileIdCard, profileSchool and profileAddress. In GoodsInfoMaterialCallback, provinceList holds the ProveInfo items and cityList holds their leixing strings, so I'll rename those to documentList and documentTypes. That callback's class javadoc also needs the new name.

This is a pure rename, so behaviour must not change. Each field is package-private and written or read in the callbacks, so every access has to move together or the build breaks. I should search the rest of the package for other readers. I'm deliberately leaving the ordering concern in GoodsInfoAddressCallback untouched: it may still read the fallback fields before the person-info callback has filled them. The "手持声明" check also stays as it is. Existing tests should pass unchanged. A test could confirm that the address fallback still fills the ID card, school and address inputs from the person-info reply.